The day view's event page loses the attributes it is given when it is inflated from XML, so padding and similar layout settings set on it in a layout file have no effect. The page should honour the attributes it is created with, and a test should guard this.

The test I plan to write builds a GNDayEventPage from a context and an AttributeSet that sets paddingTop to 7px, and it expects getPaddingTop() to return 7. If this fails today, the most likely cause is that the two-argument constructor does not pass the attributes on to its superclass, or that it passes them on and then overwrites the padding. I still need to read the constructor chain in GNDayEventPage to find out which. The fix should pass the context and attrs through to super, and any defaults the page sets itself should apply only when the attribute is absent. GNMonthEventPage probably has the same fault, and it gets the same test.

I build the AttributeSet with Robolectric.buildAttributeSet so the test does not depend on any layout resource. I assert a raw pixel value, so screen density cannot change the result. I construct the page directly rather than through the activity, because inflating the whole activity would hide which constructor ran.